The video reward wrapper passes each network's completion result (Unity Ads, AppLovin, AdColony, Tapjoy) only to the listener. Nothing records it for later, so code that runs after the callback, or after the listener has been cleared, cannot tell whether the last video earned a reward. The wrapper itself should remember whether the most recent video completed, so callers can check it without depending on the listener.

Today every network callback in JoeVideoReward forwards its outcome straight to mListener and then forgets it. For Unity it derives completion from isSkip, for AppLovin from fullyWatched in videoPlaybackEnded, for AdColony from adColonyV4VCReward.success(), and Tapjoy reports through onVideoComplete and onVideoError. When mListener is null the result is simply lost, and nothing keeps it around to answer a later check. I will store the outcome in a field, m_isVideoRewardComplete. Each callback sets it before the mListener null check, so the value is recorded even when no listener is attached. I will set it to exactly the value the listener receives: !isSkip, fullyWatched, success(), true from onVideoComplete and false from onVideoError. That keeps the field consistent with what onCompleted reports and means I don't invent a second definition of success.

The field's declaration, a getter, and its reset when a new video starts are elsewhere in the file and still need a look. Without a reset, a stale true could carry over from a previous video. AdMobVideoReward gets the same treatment, though only in onRewarded, since a close without a reward never reports false there. Tests should drive each callback with a null listener and assert the stored value, including skip, partial watch, failed AdColony reward and Tapjoy error.